Several presenter callbacks in the injection log screen use generic parameter names such as motionEvent, dialogInterface and i. These read poorly and differ from the names Android's listener interfaces use. Rename them to the conventional names so the handlers are easier to read, with no change in behaviour.

In this presenter, handleTouch takes a MotionEvent called motionEvent. dismissAlert and dismissConfirm take a DialogInterface called dialogInterface and an int called i. The names work, but i says nothing about what the value is, and the names drift from the parameter names in Android's own listener signatures. Those are probably event for OnTouchListener and dialog with which for DialogInterface.OnClickListener. The same rename is going into the sibling presenters at the same time, so the naming should end up consistent across them.

I am renaming the parameters to event, dialog and which and leaving the bodies alone. handleTouch still consumes every event and still opens the date picker only on ACTION_UP. The dismiss helpers still just dismiss the dialog. These are private methods, probably used as method references, and the rename does not touch their signatures, so no callers need changes. A test adds little here. At most, a check that the picker still opens on lift-off and that the dialogs still close is enough.